`CodecUtils.getReceiverType` reports the wrong receiver for extension members. An extension declared inside a class gets the class's type instead of its extension receiver's type. A top-level extension gets a container type or null instead of its receiver's type. Callers need the extension receiver whenever one exists.

Right now `getReceiverType` checks the dispatch receiver first and returns its type whenever it is present. So a member extension reports the enclosing class, not the type it extends. The fallback branch is also keyed on the wrong parameter. When only an extension receiver exists, a constructor returns the extension receiver's type. Any other callable ignores that receiver and goes through `containingDeclaration()` and `ClassHolder` to the class's default type or null. The two receivers' roles are simply swapped.

I'll make the extension receiver win and return its type directly. The fallback will be keyed on the dispatch receiver. A `ConstructorHolder` returns the dispatch receiver's type, and other members keep the existing container lookup, which I leave as is. The leading comment needs the same swap.

Tests should cover four cases:
- a member extension yields the extension type;
- a top-level extension yields its receiver type;
- a constructor with a dispatch receiver yields that type;
- a plain member function yields its class's default type.